The MIDlet entry class still uses the old names for the resource loader, the sound player, the menu helper, the engine's worker flag and the game's start and shutdown calls. Those classes have since been renamed and reworked, so the MIDlet no longer builds. It should build again against the current classes and keep its start, pause and exit behaviour.

The constructor loads the resource bundle if it is not loaded yet, then creates the GameScreen if there is none yet. The exit path runs a series of try blocks that each swallow exceptions: it deactivates the menu, resets sound and shuts down a running session. After that it releases resources without checking running, so a later startApp starts fresh. When state is 0, startApp sets a GameScreen flag and starts the game. All of these calls point at old names. The resources now live in AppResources, and GameScreen.engine is now a BluetoothLink whose flag is workerActive, which GameScreen already reads. The menu's active flag is probably on Display2, reached through the game's displayHelper field.

I am only repointing the calls, not restructuring the code. The ordering, the per-call catch blocks and the unconditional release all stay as they are. Before I rename, I still need to confirm that releaseSession and activate do what shutdownGame and startGame did, and that recordLoaded plays the old busy2 role of keeping the menu running. A test should cover two things: stopping and restarting the app brings the menu back, and exiting with no engine or an idle engine does not throw.